In a dialog that controls more than one axis, undo always reverts the change on axis 0, no matter which axis the edit was sent to. Undo should revert the most recent edit on the axis it went to, so that a change to another axis can be taken back properly.

The parameterless undoCommand() calls undoCommand(0). The comment just below it says axis-specific dialogs can have more than one axis, so this hardcoded 0 sends the old value to the wrong axis whenever the last edit targeted axis 1 or higher. The method that queues a set command already knows axisNum, since it passes it to buildSetCommand. But the UndoCommand it pushes onto undoCmdList doesn't store it, so the axis is lost by the time of the undo.

I'll record the axis alongside each undo entry using CME2Frame.AxisUndoCommand, which takes the same fields plus axisNum. Then undoCommand() can read axisNum from undoCmdList.getLast(), since the newest edit is the one undone. If the list is empty, I fall back to 0 as before. The cast assumes every entry in undoCmdList is an AxisUndoCommand. Anything else that adds plain UndoCommands to this list still needs a check, or the cast will fail. A test should make edits on two axes and verify that undo targets the last edit's axis each time, with an empty list still behaving as before.